Two problems in FileUtil. Name validation lets slashes and backslashes through, so a "name" can end up pointing into another directory. Also, createReader's Javadoc promises a fallback to the default encoding when the given one is unknown, but today it throws instead. Both should behave as intended.

The illegal-character set NL_ILLEGAL_NAME_CHARS holds only ":*?\"<>|". Forward slash and backslash are missing, so a name like "a/b" or "a\b" passes validation even though it is really a path rather than a single name. Adding both separators to the constant should cover every check that reads from it. I still need to look at the callers to be sure none of them deliberately passes relative paths through that check.

For createReader, the Javadoc says it returns the default reader when the encoding is null or unknown. But new InputStreamReader(in, encoding) throws UnsupportedEncodingException for an unknown name, and that escapes as an IOException. I'll catch that specific exception and fall through to the default-encoding constructor. I won't catch IOException broadly, so real I/O problems still surface. If java.io.UnsupportedEncodingException isn't already imported, it needs an import. Tests should cover three cases: a bogus encoding returns a working default reader, a null encoding still works, and names containing / or \ are rejected.